The list adapters built on BaseListAdapter each use their own names for the same basic operations: adding one entry, swapping in a whole new list, removing an entry. This makes callers inconsistent and harder to read. Every call site should use one shared vocabulary.

In the itinerary adapter's bind code, the nested ScheduleDayAdapter is driven through adapter-specific names. addDay appends the empty schedule created by the "add day" callback, and setDays loads the day list after the footer check. Other adapters do the same jobs under other names: addScenic, replaceItems, setItems and remove. These are probably thin wrappers over the shared BaseListAdapter list. I am settling on one set of names, addItem, replaceAll and removeItem, and renaming the calls here to match the sibling call sites.

Order matters. replaceAll has to stay after the loadMoreAdapter footer setup so the footer still follows the day rows. I still need to check whether replaceAll refreshes the view the way setDays did. Every old method name then has to be removed or redirected across the project, including the unseen files. A test should confirm that the day count grows by one after the add-day click and that bound days match the passed list.